The app's own static helper class sits in the android.support.v4.app package under a support-library-looking name with a "$1" suffix, though its own doc calls it app code. It should live in the app's util package under a plain name, so callers and readers stop mistaking it for support-library internals.

CreateOrderActivity gets the stored UserInfo through ActionBarDrawerToggle$1.g(this) and imports that class from android.support.v4.app. The class's own doc says it holds the app's static helpers: the stored user and shop, device facts, formatting, QR codes and activity starts. So the package and the name both mislead. I am moving it into com.telraria.happyfun.util as AppUtils and leaving the short method names (g, f, h, i, c, a) alone. Renaming them too would widen the change into every caller's logic, and it is safer to keep this to a move-and-rename where behavior stays identical.

Every caller needs its import and call sites updated. That includes CommentTextActivity, OrderActivity, MenuActivity, OpinionActivity, MyWalletActivty, BalanceRecordActivity, SplashActivity, QRcodeActivity, CityAdapter and MainActivity, plus the User javadoc reference. Other files probably still reference the old name, so a project-wide search is needed. Any stray reference in code will fail to compile, so a clean build is the main check, along with confirming that order creation still picks up the user id.